The store test and the product page test each spell out the same steps for sending a message from the question screen: type the content, focus the field, press send, wait for the toast. This duplication should go, so that both tests share one flow and stay in step if sending changes.

In StoreTest, after opening the question screen from the shop, I set the text of etContent, tell the shadow that this field has the current focus, click btnSend, idle until a toast appears and compare it with "Your message is sent to Green Garden". ProductPageTest repeats the same steps with "Is it unlocked?" and the Tech Corner text. Setting the focus matters because the field must be focused when the user leaves it. That subtlety is easy to drop if someone edits only one copy.

I'll pull these steps into a static helper on ProductPageTest that takes the QuestionActivity and the message and returns the toast text. Each test keeps its own assertion on the expected recipient. Returning the toast, rather than asserting inside the helper, lets callers compare different shop names. StoreTest then calls ProductPageTest.send and no longer needs its TextView import. The helper throws InterruptedException, so the calling test method must declare it, which it probably already does because idleUntil was called there before.